Presenters and activities get their Rx scheduler provider from several differently named packages (scheduler, schedulers, scheduling), each with its own AppSchedulerProvider. Every screen should use one shared provider so that scheduling behaves the same everywhere and there is only one place to maintain it.

InstalledHardwarePresenter currently passes AppSchedulerProvider.getInstance() from the scheduler package to BasePresenter, and it imports its contract and view from an installedhardware package. Other screens pull an AppSchedulerProvider of the same name from schedulers or scheduling instead. The duplicated providers make it unclear which threading setup a presenter runs on, and they have to be kept in step by hand. I'm moving everything onto app.rx.SchedulerProvider2 and calling its getInstance() in the constructor. That keeps each presenter's constructor signature as it is. Injecting the provider from outside would be more invasive. The contract and view imports move to app.changedevice at the same time.

The same swap is needed in the fuel type, idle threshold, firmware, group, subgroup, edit group, trips, JalriRo, device type and device list screens, and in StringsListPresenter. I still need to check that SchedulerProvider2 satisfies the type BasePresenter expects and that nothing else still references the old packages. A test should confirm that the presenter subscribes on the shared provider's io scheduler and observes on its UI scheduler.